The name of the fallback perspective, "Default", is typed out as a raw string in several places: in deleting perspectives, in the delete menu's filter, and in restoring the layout. These copies can drift apart. The name should be defined once and shared everywhere it is used.

In the delete-perspective menu, the literal "Default" appears twice. The action listener loads "Default" when the item being deleted is the perspective currently on screen, so the active layout is never the one removed. The loop over the controller's layouts skips "Default" so it is never offered for deletion. AppManager uses the same literal when it picks a perspective from the perspective map, both as the fallback when no current perspective is set and as the fallback when the named one is missing. If any one of these copies is changed or misspelled, the fallback could be deleted or fail to load. Nothing would flag the mismatch.

I'll point all of these at a single constant in the core Constants class and import it in each place. Behaviour should stay identical, provided the constant's value is exactly "Default". That exact match is what a test should check. Deleting the active perspective should load the fallback, and the fallback should never appear in the delete menu.

Other literal "Default" uses elsewhere probably still need a look.